The TCP/IP slave connection misbehaves when connect() is called again, or disconnect() runs, while an earlier connect is still waiting for a peer in its background thread. An old accept thread can wake up later, install its socket, report CONNECTED and start a receiver over the newer attempt. It can also hit an IOException and call disconnect(), tearing down a connection that a later attempt owns. Only the most recent connect attempt should be able to change the connection's state. Stale attempts should exit quietly and close any socket they accepted.

Right now connect() is synchronized, but the anonymous thread it starts is not. That thread lazily creates serverSocket, blocks in serverSocket.accept(), then writes socket, inputStream and outputStream, notifies CONNECTED and starts a receiverThread. Its IOException handler returns if connectionStatus is DISCONNECTING and otherwise calls disconnect(). None of this is tied to the connect() call that spawned the thread. If a second connect() runs while the first thread is blocked, two threads can end up racing on the same fields. A thread that ends late, by accepting or by failing, acts on a connection it no longer owns. The unsynchronized check of serverSocket is also racy against disconnect().

I'm adding a counter, connectAttempt, that connect() increments while it holds the lock. Each thread keeps its own value as attempt. Every state mutation in the thread then happens inside synchronized on the outer instance and starts with a check that attempt still equals connectAttempt. A generation counter fits better than a check against connectionStatus alone. A disconnect followed by a reconnect puts the status back to CONNECTING, so an old thread would wrongly pass a status-only check. I hold the lock only around creating the server socket, around handling the accept result and around the catch handler. The lock is not held across accept() itself, which would block disconnect() and connect() forever. I copy serverSocket into a local, server, so the blocking call does not read a field that another thread may null out.

Edge cases. A stale thread that does accept a client closes that socket before returning, so the peer is not left hanging. After accept I also require connectionStatus to still be CONNECTING, in case disconnect() ran without a new connect(). In the catch block, a stale attempt returns silently instead of logging and calling disconnect(). The DISCONNECTING check stays for the current attempt. disconnect() is called from inside the synchronized block; since Java monitors are reentrant and the other methods use the same monitor, that should be fine, though disconnect() still needs a look.

A test should start connect(), call connect() again before any client arrives, then connect a client. It should check that exactly one CONNECTED notification fires and that the status is not later torn down by the first thread. A second test should call disconnect() while accept is pending and confirm that no spurious error handling or reconnect state follows.